Today a train purchase counts as done as soon as the 3-D Secure page sends the user back to the success address. The tickets are bought without anyone asking the card acquirer whether the money was actually taken. A success redirect on its own should not issue tickets. If the acquirer reports the payment as unpaid, the user should see that the card payment was not completed, no ticket should be bought, and the locked seats should stay locked. Tickets should be bought only when the payment is really paid. That would stop us handing out unpaid tickets.

The train payment test drives the whole flow in one test. It locks and reviews the tickets, ticks the agree box, presses purchase, finds the secure page's WebView, and feeds the success URL to the WebViewClient's shouldOverrideUrlLoading. It then waits for msg_tickets_purchased, expects one ticket from getTrainTickets and one in the server's trainTickets, and expects the first entry of trainLocks to be SOLD. So the only thing the test can tell apart is "returned to the success URL", which is the gap. Paid and unpaid cannot be told apart. The bus and top-up tests share the same stub server and need the same correction.

The stub server should act as the acquirer and answer "unpaid" by default, with a state switch, cardPaymentsPaid, that lets a test mark card payments as paid. The test then covers both outcomes in order. I'll pull the lock, review, agree, purchase and success-redirect steps into a private passSecurePage helper so the two runs are the same.

First run, on a fresh TripSearchFragment and host, with the default unpaid answer. I wait for a text to appear and expect the first one to contain "Card payment not completed". I also expect no trainTickets on the server and the single lock still LOCKED. Then I set the switch to paid and run a second fragment and host through the helper. This time I expect the purchased message, one ticket from the API, one ticket on the server, and no texts on that host.

The edge case is the index of the lock. The second run locks again, so trainLocks should then hold two entries. The one that becomes SOLD is at index 1, and the first stays as it was. Asserting on index 0 would be wrong. I keep each host separate so that the unpaid run's error text doesn't leak into the paid run's "no texts" check.

The client code behind the success redirect probably needs to ask the server for the real state and show the server's "not completed" answer as an error. I still need to check exactly where that lives. ActiveTicketsTest built a ticket by calling the lock, check3ds and confirm endpoints directly. That will fail once payments default to unpaid, so it should seed a ticket instead. The bus test should first expect the error and no recorded payment, then the paid result. The Moja top-up test should expect "Payment not completed" and no success.